The "Rate us" drawer entry always opens a market:// link. On devices without the Play Store, nothing can handle that link, so rating fails. When no store app is installed, the entry should open the web store page instead. When the store is present, it should keep opening the store link.

Today, tapping drawer item 7 starts an ACTION_VIEW intent with the data "market://details?id=com.aj.currentadda", whatever is installed. Only a store app resolves that scheme. A device without com.android.vending probably either hits an ActivityNotFoundException or silently does nothing. So the rate action needs a fallback: check whether the store package is installed and choose the URI from that. The market link should go out only when the store is there, and the https play.google.com details page otherwise.

One alternative is to catch the failure when starting the market intent and retry with the web URL. I prefer checking through the PackageManager first, because the decision is then explicit and easy to drive from a test by installing a PackageInfo. The share entry (item 8) still sends the store link and is probably not affected, but it needs a look. The test should cover both branches in order: with no store app, the web URL; after installing com.android.vending, the market URL.